The home screen code carries leftover clutter: a RAM difference that is computed and never read, a formatted size string in the clean task's completion handler that is built and thrown away, and two memory helpers that store their result in a temporary, misleadingly named in the total-memory case, before returning it. This is part of a wider tidy-up across the app's screens. The wanted outcome is the same behaviour with less noise for readers and lint.

In the RAM display routine, t is set to total minus free and never used. The percentage uses free over total, and the labels come from usedRamValue and freeRamValue. The two helpers that query ActivityManager.MemoryInfo divide availMem or totalMem by 1048576L into a local called availableMegs and return it. For the total-memory helper, that name is wrong. In onPostExecute, the string from CleanUtil.formatShortFileSize(getActivity(), size) is built and then dropped, because setRamSize formats sessionManager.getSpace() for the "Cleaned" label.

I will delete the dead locals and return the division directly. I am not renaming the temporaries instead, because they add nothing. Returning the expression leaves the long truncating division unchanged. Dropping the formatShortFileSize call is fine as long as it has no side effects; it probably just formats. The getActivity() inside it also goes. The existing comments still describe the behaviour correctly, so they stay. The same cleanup is going on in other activities, including removing an unused CleanUtil import elsewhere. I should check whether this file still uses CleanUtil anywhere before touching its imports. There is no behaviour to test beyond confirming that the RAM labels, the percentage and the cleaned total come out the same as before.